On the Me tab, tapping "waiting for delivery" does not take the user to the matching part of their orders. It should switch the main pager to the Orders tab and select the waiting-for-delivery sub-tab. Users should land on those orders directly, not have to hunt for them.

The Me tab has a tvWaitingReceive entry. Tapping it should move MainActivity's viewPager to the Orders page (index 2 in pagerAdapter). It should then also set OrderFragment's own viewPager to the waiting-for-delivery sub-tab, which the test pins at index 1. The awkward part is timing. When the click happens, the OrderFragment may not have a view yet, so its inner viewPager cannot be moved at that moment. The sub-tab request probably needs to be held and applied once the orders fragment is created and shown, not assumed to be ready.

Only the test belongs to this file. It signs in, builds MainActivity, clicks tvWaitingReceive and idles the main looper. It then checks that the outer pager is at 2, waits until the orders fragment has a view, idles another 300 ms so the delayed sub-tab switch can run, and checks that the inner pager is at 1. That covers the case where the orders fragment has not been built yet when the user taps. The wiring in the Me tab and in OrderFragment still needs a look in their own files.